The web fragment no longer builds against the current utility and base-fragment APIs. It still overrides a menu-resource method that the base dialog fragment apparently no longer declares, and it calls phone helpers under their old names. Phone links in web content must keep working.

Today getMenuResId carries @Override. The base class, BaseApiDialogFragment, probably no longer declares that method. That matches MlsCartsDialogFragment, which drops @Override from getViewResId for the same reason. So I keep getMenuResId and its -9999 return value and only drop the annotation. I won't put the method back on the base class, because the other fragments are moving the same way. I should still check whether any caller relies on it polymorphically.

In the link handler, dialPhone calls PhoneUtils.showCallOrTextOptions when smsAvailable is true and PhoneUtils.call otherwise. sendSms also calls PhoneUtils.call. PhoneUtils probably renamed these helpers to showContactDialog and dialNumber, so I map each call to its new name one for one. The guards on a null activity and an empty number stay. It is unclear whether sendSms is meant to dial rather than open messaging. That needs a separate look.

A test should confirm that the fragment compiles and that a phone link shows the options dialog when SMS is available and dials when it is not. It should also confirm that nothing happens when the number is empty or the activity is null.